The exam screen and the listeners around it pass raw numbers to Android APIs. Intent flags appear as 65536 or 0x10000, text colours as -16777216 or -1, and the dialog background as 0. Readers have to decode these, and some spots need comments just to explain what the number means. We want these values written with the platform's named constants across the exam, symbol and menu click paths. Behaviour should not change: same flags, same colours, same transparent dialog background.

Right now RTO_StartExamActivity gives the loading dialog window a ColorDrawable built from 0. It starts the result screen with setFlags(65536) and resets the three option text colours to -16777216 in onAnimationEnd. Comments sit next to the flag call and the colour calls to say what the numbers are. The option click listeners paint text with -1. Several launch listeners repeat 65536 or 0x10000, some with a "FLAG_ACTIVITY_NO_ANIMATION" comment and some with none. The problem is only readability. The same value is written two ways, and any reader has to do the hex math to check it.

I plan to use Intent.FLAG_ACTIVITY_NO_ANIMATION, Color.BLACK, Color.WHITE and Color.TRANSPARENT, and add the android.graphics.Color import where it is missing. These are the platform's own names and have exactly the same values: 0x10000, 0xFF000000, 0xFFFFFFFF and 0. Because of that, the bytecode-level behaviour stays the same. I considered defining local constants in the project, but that would only add a second name for something Android already names. Comments that only translated a number become redundant, so they go. The one comment that explains why the colour is reset, for the new question, stays in shortened form.

The change has to reach every listener that launches with no animation or sets option colours, including StartExamNextQuestionRunnable and the symbol and menu listeners. Other files probably carry similar literals and still need a look. No logic moves: pass stays at correctCount >= 11, and the extras stay the same. A test only needs to confirm that the launched intents still carry the no-animation flag, that option text is white after a tap and black after the next question loads, and that the dialog background stays transparent.